In the WeChat picture list adapter, lists longer than 100 items show only 99, so the last of the capped items is lost. Scrolling also makes checkboxes flip the checked state of the wrong pictures. The list should show exactly 100 items, and each checkbox should reflect only its own item.

When setData gets more than 100 items, WeChatChildAdapter keeps data.subList(0, 99). The end index of subList is exclusive, so that yields 99 elements, not the intended 100. The fix is to pass 100 as the end index. Lists of 100 or fewer items go through the else branch and are assigned unchanged.

The checkbox bug comes from view recycling. In the bind method, the recycled CheckBox still carries the OnCheckedChangeListener from the item it last showed. Calling setChecked(item.isChecked()) fires that old listener whenever it changes the checked state, which then writes the new state into the previous item, and probably runs any selection callback for it. Clearing the listener with null before setChecked, then attaching the new one, keeps the programmatic update silent. The other option is to guard inside the listener with isPressed, but that is fragile.

A test should check that 150 items give 100 visible rows. It should also check that rebinding a recycled holder does not change the checked state of another item.